On the product detail screen, the "buy" check only compares one unit's integral with the user's points. This lets a user open checkout for several units they cannot afford. The quantity field can also be stepped down to 0. An empty or non-numeric entry crashes the +/- buttons. The points check should use the chosen quantity, the quantity should never go below 1, and bad input should fall back to 1 instead of crashing.

Right now the buy branch tests `productBaseBean.getIntegral() > UserUtils.getUserAccount()`, so quantity is ignored. A count of 7 at 500 points each passes against a 3000-point balance. The reduce and add handlers each call `Integer.parseInt` on `et_count` directly. Empty or non-numeric text throws NumberFormatException. The reduce guard `counts != 0` lets the value reach 0, which makes no sense for a purchase. The buy path also never re-reads the field, so a typed value it hasn't seen could slip past the check.

I'll pull the parsing into one helper that all three places call. It catches the parse failure, treats it as 0, and clamps anything below 1 back to 1, writing "1" into the field so the UI matches. An overlong number also fails to parse and lands on 1 as well. Reduce then only decrements when counts > 1. Buy reads the count first and compares integral × counts against the account. I'm not changing the rest of the checkout intent here; what extras it sends for the count and price still needs a look.

A test should cover three cases: typing 5 and adding twice (7 × 500) blocks checkout, typing 6 opens it with pr_price 3000, and an empty field followed by reduce shows "1".